When the client-side user manager provider runs an external command, it drains the process's error stream with its own anonymous thread. That thread silently swallows any read error. The server side already has a helper that drains the error stream and logs read failures. I want both sides to use the same draining behaviour, so that read errors on the client are reported too and the logic lives in one place.

Today UserManagerServer has a private drainStream helper. It reads the error stream in a background thread so the child process cannot block, and it warns through the instance field _logger when an IOException occurs. UserManagerProvider copies the same idea inline. It starts an anonymous Thread that reads stderrStream until -1 and closes it, but its catch block is empty, so failures vanish. The two copies have already drifted apart in how they report errors. I also need to check whether the server helper closes the stream the way the inline version does.

The inline code exists because drainStream is private and bound to the server's _logger. I want to make it static and package-visible, and pass the logger in as a parameter. Then the provider can call UserManagerServer.drainStream(p.getErrorStream(), _logger) with its own logger, and that will probably let the provider drop its InputStream/IOException imports if nothing else uses them. The two existing server call sites, in the command runner and in the process-launching method, just pass _logger. I'm not moving the helper into a separate utility class because this keeps the change small. A test should feed drainStream a stream that throws on read and check that the given logger gets the warning. It should also check that a stream with a lot of output is fully consumed.